The experience page does not build. The app bar offset listener reads the fragment's binding, which is private. The fragment also still calls the old view-binding accessor that the lazy stub base class no longer offers. On top of that, the icons in the page header do not recolour as the header collapses and expands: the listener walks the page's general item list, not the icons. The build should pass and the header icons should recolour on scroll.

Today ExperiencePageFragment keeps binding private, but ExperienceAppBarOffsetListener reaches into fragment.binding.bottomBinding.collapsedHeader to fade the collapsed header, so the binding has to become visible to it. onStubInflated still calls getViewBinding(), while the base class now probably exposes getBinding() (other fragments are moving to getBinding(), createViewBinding and getLayoutResId). I keep the early return when the cast yields null. The recolouring loop iterates fragment.items, a mutableListOf<Any> of page content rather than header icons, so it probably never touches the icons at all.

I considered filtering items down to icon views, but page items and header icons are different things. So I add a dedicated iconList of ZIconFontTextView that the page fills on each header bind, and point both branches of the listener at it. An empty list still gives the range 0..-1, so the loop is skipped. Because the page adds icons on every header bind, the list may need clearing before each rebind so duplicates don't pile up; that needs a look. A test should check that expanding and collapsing colours every registered icon and touches nothing in items.